The HTTP link screen's edit controls behave inconsistently. The edit button is hidden when the screen opens and stays hidden while the server list page is showing, and it only appears on the history and favorites pages. Switching to another page silently leaves edit mode and drops whatever was being edited. Also, if a link is played while edit mode is on, the history page is not refreshed afterwards, so the new entry is missing until something else reloads it. The edit button should always be available, edit mode should stay on across page changes, and history should always be up to date after playback.

Right now `HttpListActivity` keeps the edit button in an `editButton` field and hides it during setup. Just before that, it attaches a `ViewPager.OnPageChangeListener` to the tab layout. On every `onPageSelected` that listener calls `setEditMode(false)` if edit mode is on, and hides the button when the position equals `PAGE_SERVER`. Separately, `onActivityResult` reloads the history for `REQUEST_PLAY` only when `!editMode`. Together these tie the button and the edit state to the current page, and let the history go stale whenever playback finishes during edit mode.

The simplest fix is to drop the page-change listener and the initial `setVisibility(View.GONE)`, and to make the `REQUEST_PLAY` branch unconditional. I could keep a listener that only toggles visibility, but the wanted behaviour is a button that is always there and an edit state that the user controls, so nothing needs to react to page changes. Once the listener is gone, `PAGE_SERVER` and the `editButton` field have no readers. I remove both and wire the click through `findViewById(R.id.btn_edit).setOnClickListener(this)`. `PAGE_HISTORY`, `PAGE_FAVORITE`, `deleteButton` and `selectAllBox` stay as they are.

There are two edge cases I still need to check. First, edit mode can now be entered on the server page. I have to confirm how the list fragments respond to edit mode there, and what the delete button does with no deletable entries, because that page was never meant to delete. Second, `reloadHistory()` can now run while edit mode is on, which may reset the checked rows on the history page. That needs a look in the fragment code. A test should pin down three things: the edit button is visible on the server page right after start, edit mode survives a page swipe, and a `REQUEST_PLAY` result reloads the history even while edit mode is on.